Several failure paths on the photo screen leave it broken. If saving a photo fails, for example because a plain file already sits where the download folder should be, the progress dialog can stay up or the error can be rethrown as a crash. If a parallax wallpaper crop is cancelled, the next ordinary "set wallpaper" crop is wrongly treated as a parallax one. A failed wallpaper apply is treated as a success. Every failure should end cleanly: hide the progress, report or log the error, and leave the next action working normally.

Today several Rx subscriptions in PhotoViewActivity turn errors into crashes. One wraps the error in an IllegalArgumentException and throws it. The live-wallpaper path calls rethrowError. SharePhotoTarget hands errors to WrappingErrorConsumer.INSTANCE, which probably rethrows too. None of these hides the progress dialog. applyWallpaper catches its exception, shows a Toast from the io thread and returns normally, so setWallpaper's success handler runs even when nothing was set. The parallax state lives in isWallpaperCropPending. wallpaperThroughCrop sets it, and only the successful parallax branch of onActivityResult clears it. A crop that comes back with any result other than RESULT_OK under UCrop.REQUEST_CROP leaves it set, so the next static crop goes down the parallax branch.

I want errors handled where they surface rather than crashing. The thrown and rethrown handlers become logError. SharePhotoTarget's handler calls activity.dismissProgressDialog() and logs through Timber. I still need to confirm which handler the save path actually reaches. applyWallpaper should keep logging, post its Toast with runOnUiThread, and then rethrow. That way setWallpaper's error handler, which now also dismisses the progress dialog, runs instead of onWallpaperSet, and the doc comment on applyWallpaper needs updating to say this. The live-wallpaper subscription gets observeOn(AndroidSchedulers.mainThread()) so launchLiveWallpaper starts its activity on the main thread. For the flag, I clear it at the top of onActivityResult whenever a crop request returns anything but RESULT_OK. That covers both cancel and failure and keeps the existing success logic untouched. Clearing it only inside the success path, as now, cannot handle the cancel case at all.

The test should pin down the save failure. After permission is granted it writes a plain file at the target directory's path so the folder cannot be created. It then asserts the progress dialog shows and that it eventually hides. Afterwards it deletes that file and checks that a second grant saves the photo correctly.

For the crop, the test should start a parallax crop, deliver RESULT_CANCELED, and then run a normal set-wallpaper crop. It should check that this crop goes through the still-wallpaper dialog, not the live picker, and that the home-screen bitmap height matches the display. While there, it should decode the crop output and assert its aspect ratio matches the screen's width-to-height within a small tolerance, so the crop shape is pinned down too.